The alphabetical section letters and separators in the tag list depend on the order rows happen to be bound, not on the data. A letter appears only on the first row bound with that initial, so scrolling up from the middle puts 'R' on the wrong row, and other rows of that initial never show it. Separators appear only when the next row was already bound. Rows whose tag is not loaded keep stale text, a stale click listener and stale indicators. Letters and separators should come from neighbouring tags, and unloaded rows should render blank.

Right now `onBindViewHolder` keeps a `sectionLetters` map from absolute position (adapter position plus the paged list's position offset) to a letter. A letter goes into the map only if `containsValue` finds no entry with that letter yet, so each initial gets one entry, at whichever position was bound first. After that the map is never corrected. If "Rock" at 3 is bound before "Rap" at 2, 'R' stays at 3 for good. The separator check looks for a map entry at `currentPosition + 1`, so it depends on the row below having been bound earlier, which usually fails when scrolling down. `containsValue` also scans every entry on each bind.

The cause is that the letter state depends on bind history instead of on the data. The fix is to get it from the neighbours. A row starts a section when the item at `position - 1` is missing, has no name, or has a different upper-cased first letter. A row shows a separator when the item at `position + 1` is loaded and its initial differs. I'll add a small helper that returns the upper-cased initial for a position, or null when the position is out of range or the item or its name is null.

I'm keeping `sectionLetters`, because other code reads the public field. Its meaning still needs a look at those readers. Instead of writing once, I'll put the letter at the current position when the row starts a section and remove it when it doesn't, so each rebind corrects the entry. The doc comment has to describe this new meaning. I'm not dropping the map outright, since an outside consumer would break.

Edge cases. Position 0 has no previous row, so it always starts a section. Calling `getItem` on a neighbour of a `PagedList` can trigger loading around that index. That is probably fine, but if placeholders are enabled the neighbour may be null. In that case the row shows a letter and no separator until the neighbour loads, and the adapter must rebind when it does. The last row never shows a separator. Rows with a null item or name currently skip everything and keep recycled content. They should clear the position tag, the click listener and the text, and hide both the section view and the separator. `onClick` then needs to handle a null position tag, which I should check. Empty names would crash on `charAt(0)`, and that is unchanged here.

Tests should bind rows in reverse order and in random order and confirm the same rows show letters. They should check that "rap" and "Rock" share 'R', that a separator appears exactly between different initials, and that a row rebound with a null item shows nothing and has no click listener.